When a car is stripped of all its upgrades, only the slots cleared through the usual slot-clearing path give their parts back to the player. Parts in the engine, safety cage, hub, shaft, suspension support, cardan shaft, drive traction and chip slots are taken off the car and then disappear. Players lose items they own just by resetting a car. Every upgrade removed this way should go back into the owning user's inventory with its grade reset, the same as for the other slots. Empty slots should simply contribute nothing.

The routine that empties a car first calls clearSlot(carId, …, false) for some slot types, such as OIL_INJECTORS_SLOT and RADIATOR_SLOT. It then calls car.resetEngineUpgrades(). After that it walks through a long run of slot getters: engine, safety cage, the front and rear hub, shaft and suspension-support pairs, cardan shaft, drive traction, and chips 1 to 6. On each one it calls uninstall(car) and finally car.reload(). The value returned by each uninstall call is thrown away. Each call hands back the List<CarUpgrade> that came out of the slot, so those upgrades are detached from the car and never reach anyone's inventory. That is the cause of the lost parts.

The fix is to stop discarding that list. I'll add one private helper and wrap every uninstall call with it. The helper walks the list, calls resetGrade() on each upgrade, and adds it through user.getInventory().addUpgrade(...). This should match what clearSlot probably does for the slots it handles, and I should confirm that, so the two paths treat returned parts the same way. I considered converting these calls into clearSlot calls. I don't want to assume every one of these slots has a matching UpgradeSlotType or behaves correctly through that path. uninstall already gives me exactly what was removed, so reusing its result is the smallest change. It also leaves the order of operations intact, with reload still last.

The main edge case is empty slots. An empty slot's uninstall probably returns a list holding a null rather than an empty list, and clearSlot appears to skip such entries. The helper therefore needs to skip nulls, or it will throw on every empty chip or hub slot. I'll leave a short comment saying why. I'm assuming uninstall never returns a null list itself; that still needs a look. addUpgrade can throw GameException, so the helper declares it. If one addition fails partway through, the rest of the slots are not processed. That matches how an exception from clearSlot already behaves here. No other file needs to change, as long as List and CarUpgrade are already imported in this class, and I should check that.

One thing to watch is double returns. resetEngineUpgrades() runs before the engine slot is uninstalled. I should make sure it doesn't already push anything to the inventory that the engine slot's uninstall would then hand back a second time.

A test should equip a car with upgrades in several of these slots, at least the engine, a hub or shaft, and a chip. It should also leave others empty, then run the reset. It should assert that each removed upgrade now sits in the user's inventory, exactly once, with its grade reset. It should also assert that empty slots add nothing and raise no error, and that the car ends with all those slots empty.